The nested like and comment types inside the circle post bean have odd names with a trailing "1" (Like1, Comment1). Every caller in the moments feed, the post detail screen, the praise and comment list views, the contracts and the presenter has to spell them that way. That reads like a leftover and confuses anyone working on the feed. The names should be plain and say what the types are. Behaviour must stay exactly the same.

Inside CircleBean.CommunityBean, the like and comment entries are static nested classes named Like1 and Comment1. The fields, getters and setComment all use List<Like1> and List<Comment1>. Why the suffix is there is unclear. No other Like or Comment class sits in CommunityBean, so nothing forces it. I want to rename the classes to Like and Comment and leave their fields and constructors as they are. Comment still takes seven arguments and still drops the avatar and time. Like still takes user_id and nickname. Adding aliases or subclasses would keep both names alive, so a plain rename is cleaner.

The rename spreads to every reference. MomentsFragment's update2DeleteComment, update2AddFavort, update2DeleteFavort and update2AddComment all need it. So do PraiseListView.setDatas and CommentListView.setDatas, the click handlers in CircleAdapter and CircleDetailActivity, the update2AddComment signatures in both contracts, and the presenter that builds the new comment. Other users, such as the comment dialogs that take a comment and the feed presenter, probably need the same edit. I'll search the project for the old names. If the bean is parsed from JSON, the field names like and comment stay the same, so parsing should be unaffected. The test is simply that the build compiles and liking, unliking, commenting and deleting a comment still update the feed as before.